The user service is moving from `UserService` to `UserService2` in `app.auth`, and the DI wiring has not caught up. `DeviceAccountPresenterFactory` still takes `Provider<UserService>` in its field, constructor and `create` method. The static `create` that builds the `DeviceSecurityPresenter` still takes a plain `UserService`. The app component now hands out the new type, so the old signatures no longer line up. The factory should accept and pass on `UserService2` everywhere, so the device security screen keeps getting its user service injected.

Today `DeviceAccountPresenterFactory` holds a `Provider<UserService>` named `configProvider`. The private constructor and the static `create` that returns the factory both take it as `Provider<UserService>`. The second static `create`, which builds the `DeviceSecurityPresenter`, takes a bare `UserService config`. Around it, the component classes such as `MacIdPlusComponent` and `CardActivityComponent` are moving their adapters to implement `Provider<UserService2>`. Those adapters return `appComponent.userService()`. The sibling `SecuritySettingsPresenterFactory` is switching in the same way. So once the app component yields `UserService2`, this factory is the piece that no longer lines up.

The fix is a type swap: import `app.auth.UserService2` in place of `UserService` and update the field, both factory signatures and the presenter `create` parameter. The Kotlin files in this migration keep their call sites untouched with `import app.auth.UserService2 as UserService`. Java has no import aliasing, so here I spell out the new name directly, which is also what the other generated factories are doing. The `configProvider` and `config` names stay as they are. Only the types change, so no caller changes on this side.

Beyond this file, I still need to check a few things. Whoever calls `create` must pass a `Provider<UserService2>`, most likely a component impl. The constructor of `DeviceSecurityPresenter` must accept `UserService2` where this factory hands it in, and that class probably changes alongside. No test should construct this factory with the old type. The build compiling is the main check. A small test could build the factory with a stub `Provider<UserService2>` and confirm the presenter built by the factory's `get()` receives that same instance.